In the P6 controller driver, the code that decodes button bits from an IMU packet is hard to read. It keeps reassigning a temporary array variable to the same `buttonStates` array before each write. The goal is a cleaner, more readable version. Each button's pressed state must stay exactly as it is now.

Right now, after computing touchX and touchY, the packet handler sets `zArr` to `imuPacketReader.buttonStates` and then writes one element through it. It does this again for each of the five buttons. Bit values 4, 1, 2, 8 and 16 of `buttonBits` go to indices 3, 1, 2, 6 and 5. The repeated reassignment adds noise and makes it look as if different arrays are involved. It is always the same field. I'll write straight into `imuPacketReader.buttonStates[i]` instead. I'll keep the same bit masks, the same indices and the same order, so behaviour cannot change.

I could hoist a single local reference to the array before the writes. Direct field access reads just as clearly for five short lines, so I'll use that. Nothing else needs to change, because `valid` and `decoded` are handled the same way as before. A test should feed packets with each bit of `buttonBits` set on its own. It should check that only the expected index (1, 2, 3, 5 or 6) becomes true.